Gson is reached in several different ways across the app: a `GsonHolder` with both a `gson` property and an `appCompatDrawableEnabled` lazy, a top-level `gson`, and a `gsonLazy`. Every screen that parses or saves stored JSON lists should get the one shared Gson the same way, so the code is easier to follow and maintain.

In the goods-detail click handler, the saved `isCheckTime` string is parsed into a `List<TimeProductEntry>` with `GsonHolder.gson.fromJson`, using `TimeProductListTypeToken`. On failure it logs "解析列表失败: LAST_TIME" and falls back to an empty list. Other call sites reach a Gson differently. The fragment uses `GsonHolder.appCompatDrawableEnabled.value`, whose name is unclear. Another screen imports a top-level `gson`, and another uses `GsonUtils.gsonLazy`. I want a single entry point: a `GsonUtils` object in the baselib utils package exposing `gson` as a `Lazy<Gson>` marked `@JvmField`, so Java-side callers can also use it.

Here the change is just the import plus `GsonUtils.gson.value.fromJson`. The type token, the catch block and the empty-list fallback stay as they are. Every other caller has to move over too. After that, whether the old holder and accessors can be deleted still needs a look. A test should show that a stored JSON list still parses into the same entries, and that malformed input still gives an empty list.